On the cinema choice screen, the header shows nothing and cannot be used. There is no city shown that opens the city choice, and no working back. Users need a way from the cinema list to change their city, and the main screen test should reach the city choice along that path.

Right now the binding for the cinema choice layout has no included layouts. It maps three slots, the root, the map and the list, and binds only the item layout and adapter. The header that the layout includes is never bound, so its right side, the city, and its left side, the back, do nothing. I'll register the common header include as slot 3. I'll hold it as a contained binding and feed it the view model's headerView. Its left click goes to close() and its right click to openCitySelect(). hasPendingBindings has to fall through to the header, and executeBindings has to run the header's bindings too. When the view model is null, the header and both listeners should be null rather than lambdas that would fail on a null model.

The main screen test currently builds the city activity from a plain Intent, which skips the header path entirely. Instead it should click layout_location on the tab and build CommonSelectCinemaActivity from the intent that the main activity started for result. It then clicks header_common_right and takes the city intent from that activity's next started-for-result intent. That pins down that the header really opens the city choice, and the rest of the test continues unchanged from the city list.